In the device owner list screen, leaving the app while the list is still loading causes problems. The answer arrives while the screen is stopped and is lost. On return, the loading dialog can still be up and no data appears. Also, pulling to refresh while offline leaves the refresh spinner turning forever. The screen should recover from both, because users currently get stuck.

Right now getDeviceOwners shows a progress dialog through dialogHelper and fires apiManager.getDeviceOwners. The result comes back over the bus. The activity registers in onStart and unregisters in onStop, so a result that arrives while it is stopped reaches no handler. The dialog is then never hidden and the list never fills. I can't keep the subscription alive while the activity is stopped, because the handlers touch views. Instead I treat a non-null dialogHelper.getProgressDialog() at onStop as "a load is pending". In that case I hide the dialog and set a reloadOnStart flag, and onStart re-sends the request with deviceId after registering. I clear the flag before calling so a second stop doesn't loop. This depends on the dialog being cleared once a result is handled, which probably holds but needs a look at how dialogHelper.hide resets it.

The offline branch only shows the no-internet dialog and never calls refreshLayout.setRefreshing(false). A swipe refresh therefore spins with nothing behind it, so I stop it there. The geofence list shares the same pattern and gets the same fix, and the contact list gets the same offline spinner fix. A test should cover two cases. First, a stop while loading, then a start, re-issues the request exactly once. Second, a stop with no dialog doesn't reload. It should also check that offline refresh leaves the spinner off.